When a node name is a known attribute but reading its value throws IllegalArgumentException, the unmarshaller swallows that error and reports the node as unknown, or passes it to the parent class. The real cause should surface so that bad input can be diagnosed.

In this marshaller, as in many others, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals the field. The catch for IllegalArgumentException is meant only for an unknown node name. But any IllegalArgumentException thrown while a known field's value is being read, perhaps from a nested fromXml, lands in the same catch. It is then treated as "unknown node", and the original exception is lost.

I could narrow the try to the valueOf call alone. Instead I keep the structure and move the attribute variable out of the try, starting it at null. If valueOf fails, attribute stays null and the existing fallback runs unchanged. If attribute is set, the exception came from reading the value, so I rethrow it. This small, uniform edit fits every marshaller with this pattern, and each of them needs the same change. A test should check two things. An IllegalArgumentException from a known attribute's value must propagate. An unknown node name must still reach the existing handling.